The multi-column text picker and the date/time picker each carry an identical block of IPickerView styling code. It sets text color, visible item count, text size, item spacing, shadow, scroll move and animation factors, and over-scroll offset, and it fans each call out to every wheel. Keeping two copies means a fix or a new style option has to be made twice and can drift between the two. Both pickers should share one implementation, and their behaviour should stay exactly the same.

Today MultipleTextWheelPicker and DateTimePicker both extend LinearLayout and implement IPickerView. Each one defines asView returning itself and the same eight setters. Every setter loops over a private wheels collection of TextWheelPicker and forwards the call. The only setter that does more is setShadow, which sets both the shadow gravity and the shadow factor. The one real difference between the classes is how wheels is built: an ArrayList in the multiple-column picker and a fixed-size List in the date picker. I'll pull the shared code into an abstract LinearLayout base that implements IPickerView and declares a protected abstract wheels of type List<TextWheelPicker>. Each subclass then overrides wheels with its own collection. I prefer this to a helper object the pickers delegate to, because both are already LinearLayouts, and the base class also removes the duplicated asView.

One edge case is that the base's methods read wheels through a property the subclass initialises. So the setters must only be called after construction, and I should check that no base init code touches wheels. Narrowing List to ArrayList in the override is allowed, since Kotlin lets an overriding val have a subtype. In this file the View and LinearLayout imports become unused. DateTimePicker still imports View, and that needs a look. A test should check that each setter still reaches every wheel, and that setShadow sets both gravity and factor, for both pickers.